In the charge-card registration web view, an authorization redirect that arrives before the first page has finished loading is not caught. The web view just follows the redirect, and registration never continues. Also, the network work started once a code is caught keeps running if the user leaves the screen. Its callbacks can then fire into an activity that is already destroyed, and the progress screen can stay up. Codes should be intercepted from the very first load. Leaving the screen should cancel pending auth work and hide the progress indicator.

Right now onCreate installs a plain anonymous WebViewClient for the first load, and it only overrides onPageFinished. The comment above it admits that this client does no URL handling. So a redirect that carries a code and arrives before that first page finishes goes straight through to the WebView. Only ChargeAuthWebViewClient has the override that spots the code, returns true to stop the load, and starts the Single chain. That chain is subscribed through SubscribersKt.subscribeBy with AuthErrorCallback and AuthPaymentMethodsCallback, and the returned disposable is thrown away. Nothing cancels it when the activity goes away.

For the first problem, I don't want to copy the URL-interception logic into the anonymous client. The simplest fix is to have that anonymous client extend ChargeAuthWebViewClient, which means dropping `final` from the inner class. Its onPageFinished override stays as it is, and URL handling comes from the parent. The inner class stays private, so opening it to subclassing only matters inside this activity. I still need to check whether onPageFinished later swaps in a separate ChargeAuthWebViewClient. If it does, that swap still works and is now partly redundant, but it does no harm.

For the second problem, I'll keep a CompositeDisposable field and add each subscribeBy result to it. I prefer that to a single Disposable field because a second code-carrying navigation could start another chain, and a composite handles both. In onDestroy I dispose it, call ProgressActivity.Companion.hide() in case the chain was stopped before its callbacks could hide the progress screen, and then call super. One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed right away, so a late navigation after destroy won't leak. Hiding progress when it isn't showing should probably be a no-op, but hide() needs a look to confirm.

Tests should cover three things. First, a code-bearing URL on the initial client is intercepted, returns true, and starts the chain. Second, destroying the activity while the Single is still pending means neither callback runs afterwards. Third, the progress screen is hidden after destroy.